The fragment adapters for `OnUserPurchaseItemPointLogDetail` are named `ReceiptImagesAdapter`, `ReceiptImagesAdapter2` and `ReceiptImagesAdapter3`. The number says nothing about which query each one serves. Give each adapter a name that says which query and fragment it belongs to, so readers and callers can tell them apart.

In `PointLogDetailAdapter`, the `MessageQuery.QuestDetail` adapter checks the typename. If it matches, it rewinds the reader and hands the object to `ReceiptImagesAdapter3`. `toJson` calls the same adapter with no nested object, so the fragment's fields go into the same object as the base fields. That adapter is typed `Adapter<MessageQuery.OnUserPurchaseItemPointLogDetail>`, but its name hides that. Its siblings `ReceiptImagesAdapter` and `ReceiptImagesAdapter2` serve `PointLogQuery` and `PointLogsQuery`, so the suffixes are easy to mix up.

I'm renaming the three adapters to match their query and fragment, for example `MessageQueryOnUserPurchaseItemPointLogDetailAdapter`. This is a pure rename. The rewind on read, the flat write, and the null handling stay as they are. I also have to update the two call sites in this file, plus those in `ClaimRejudgeAdapter` and `PurchaseItemPointLogAdapter`. I still need to search the project for any other references to the old names, including the comment in `ClaimRejudgeAdapter` that still mentions `ReceiptImagesAdapter`. Behaviour should not change, so the existing round-trip tests for `receiptImages` should keep passing unchanged once they compile.